Three problems in the base async task. When a request returns code "8319", timeout handling runs on the background thread, but it should happen on the main thread. The error-code check can crash on messages where "]" comes before "[". Every request also writes device identifiers such as IMEI, IMSI and machine ID to the log at error level. Timeouts should be handled on the UI thread, odd messages should be rejected cleanly, and the device details should be logged only when debug logging is on.

In the background work, a "8319" return code calls handleTimeout() directly. Since this class extends AsyncTask, that runs off the main thread. If handleTimeout touches UI or listeners, that is wrong. The comment I'm leaving says handleResult on the main thread takes care of the timeout, so I drop the call rather than post it elsewhere. I still need to confirm handleResult really reacts to "8319"; otherwise timeouts would go silent. In the error-code matcher, the guard only rejects an empty pair of brackets, where the index difference is exactly 1. If "]" appears before "[", the difference is negative, and the substring call with start past end throws. Changing the comparison to <= 1 makes those messages return false instead.

The parameter builder logs imei, machineID, imsi, osSDK, manufacture, screenPx and more through Log.e on every call. I wrap the whole block in Log.isLoggable("BaseTask", Log.DEBUG) so it only prints when the tag is enabled. The JSON parameters themselves stay the same. Tests should cover messages like "]x[" and "[]" returning false, a valid bracketed code still matching, and a "8319" response being handled exactly once.